The image-loaded callback in the image pager names its parameters file0, file1 and string, even though the third one is an ImageDownloader.Image tier, not a string. This makes the quality check and the setImage call hard to follow. The parameters should carry names that say what each one holds, and the behaviour should stay exactly as it is.

Inside the ImageCallback that is set on imageData, onSuc gets two Files and an ImageDownloader.Image. The code hides btn_show_pic when the tier is ORIGINAL, and otherwise shows the show_pic text. It then passes the first file as the full source and the second as the preview source to touchImageView.setImage, with tiling disabled for .ico and .bmp paths. The names file0, file1 and string hide all of this. The worst is "string", which reads as if it were text being compared against an enum.

I am only renaming the parameters: cache for the first file, result for the second, and image for the tier. I am not touching the control flow, the ico/bmp branch or the argument order, so the behaviour stays the same. The names are local to this anonymous class, so no caller needs to change. I would still check that the interface's own declared parameter names match, for consistency. There is nothing new for a test to check beyond making sure it still compiles.